The cache database helper reads query results into a list of cache models but never closes the cursor afterwards. Each lookup leaks a database cursor, and that can exhaust resources and trigger warnings in long-running apps. The cursor should always be released once reading finishes, even when a read fails.

Right now cursorToList in CacheDb checks the cursor for null, then loops with moveToNext, fills a DBCacheModel from each row's columns (_id through lastData and tag), adds it to the list and returns. Nothing ever closes the cursor. Since this method is where every result gets used up, it is probably the right owner of the cursor's lifetime. The callers likely pass the query result straight in and don't keep it, but I still need to check that none of them reuses or closes it.

I'm wrapping the loop in try/finally and calling cursor.close() in the finally block. That covers the case where getColumnIndex or a getter throws partway through, for example on a missing column. Closing only after the loop would miss that case. The null check stays outside, so a null cursor still gives an empty list. A test should check that the cursor is closed after a normal read, after an empty result, and when reading a row throws.